When placing an order, the form's validation accepts the car-type spinner even when the user has never picked a car, because the placeholder first entry counts as a value. The form should refuse to proceed until a real car type is chosen, and show the "Choose a Car" message.

Right now validate() reads the car type with selectedItem.toString() on acsMakeAnOrderTypeOfCars. The spinner's first entry is probably a prompt rather than a real car, and it is selected by default. So typeCar is never empty, and any empty-check later in validate() on that value can never fire. The fix is to treat position 0 as "nothing chosen": if selectedItemPosition is greater than 0 I take the selected item's text, otherwise I use an empty string. The rest of validate() can then treat typeCar like the text fields. I prefer the position check over comparing against the prompt's text, because the text may be localized or renamed.

Tests need updating to match. The happy-path order test has to pick a car with setSelection(1) after the adapter loads, or it would stop at the car check. The field-by-field validation test should expect "Choose a Car" right after "Date Required". For that step it should select position 1 instead of typing "x". This pins down both the new order of the checks and the exact message text.